A form view model cannot currently hold a display-only header element or the delegating card element: neither is a form element, so a form mixing a header with card fields cannot be built. Both should be usable in a form like any other element. The card's field values should appear in the combined form values, and the card's last field should be reported as the form's last field.

HeaderElement and DelegatingElement both implement V_2 instead of extending FormElement. FormViewModel takes a list of FormElement, so a list holding a header and a card element does not type-check. I could wrap each element in an adapter, but both classes already carry an identifier and expose the flows a form needs. The header emits empty lists, and the delegating element forwards both flows to its f0_2 delegate. So the direct fix is to have each class extend FormElement and pass its identifier to super(identifier) as its first statement. I still need to check that each class's existing members satisfy whatever FormElement declares abstract. In DelegatingElement, the super call now runs before f0_2 is built and before the null checks, so a null identifier will reach FormElement's constructor first. I'll keep that ordering in mind and leave the rest of the constructor alone.

The test should build a FormViewModel from a HeaderElement and a DelegatingElement seeded with CARD_NUMBER "4242 4242 4242 4242", using noPrefill. It should check three things. First, validationFlow reports CARD_BRAND, so the card's last field wins even though the header contributes nothing. Second, the first value from combineElementFlows has 5 entries. Third, the first entry is CARD_NUMBER paired with the digits "4242424242424242" (spaces stripped) and marked complete. It needs runBlocking and first() to read the flow, plus imports for both element classes.